In MainClickListener's onClick, each case declares a local int copied from a fragment constant (AnimalFragment.DEFAULT_INDEX and others like it) that is never read. These dead locals clutter the switch and make it look like the constants matter to click handling. They should go, and the click behaviour should stay exactly as it is. The sibling click listeners carry the same clutter and should be cleaned up too.

In MainClickListener.onClick, cases 0 through 3 each cast `target` to the matching fragment. Each then assigns a local (animalFlags, categoryFlags, mainFlags, othersFlags) from a constant on that fragment class. None of those locals is used afterward. The cases then run the null check and either play the sound or, for MainFragment, handle the activity and navigation logic. The assignments have no effect on behaviour. They only suggest that DEFAULT_INDEX, DEFAULT_POSITION and ZERO play a role, which they don't. I'll delete those four lines and leave the casts, the checkNotNullParameter calls, the sounds and the control flow untouched. The case 2 body, including its early `return`, stays as it is.

The same pattern appears in SoundAndPasswordClickListener, NavigationClickListener, SoundsBoardClickListener, VolumeAndSoundClickListener and MainToAnimalClickListener, so I'll clean those in the same pass. In MainToAnimalClickListener I'll also rewrite the awkward destination ternary as a plain `&&` condition. Afterward the constants may have no readers left. Whether to remove them from the fragments needs a separate look. A test should confirm that each action still plays the same file and icon, and that the MainFragment case still ignores clicks when no activity is attached.